The web container tests leave several behaviours unpinned, and some are broken. Two are broken today. When the network comes back, the WebView keeps the cache mode that the offline branch set. Any installed app opened through openNativeWindowHandler receives the user's ticket, server root and account. The tests should hold that the cache returns to its default after reconnecting. The session should go only to apps signed with this app's own key, while parameters still reach every app. Multi-line CSS passed to loadCss should still produce valid script. A transparent title bar with no background of its own should take the app's tint. A full https address should load unchanged.

The "Hide.Error.Line" branch in ActionReceiver hides the error layout and dispatches NetWorkLinkedNotify. Its comment says the cache mode set by the error branch stays in place. After one offline spell the WebView keeps whatever cache mode the error path chose, even once the network is back. I am changing the receiver to reset the cache mode to WebSettings.LOAD_DEFAULT. The existing network test already broadcasts the error and checks the NetWorkExceptionNotify URL. I extend it to send "Hide.Error.Line" scoped to the app's package and idle the main looper. Then it asserts the NetWorkLinkedNotify javascript URL and that getCacheMode() is LOAD_DEFAULT.

In LaunchAppHandler, ticket, serverRoot, userName and userAccount go into the MAIN intent for any package that getAppInfo finds installed. I only want that session data to reach our own family of apps. So the handler now asks the PackageManager's checkSignatures for the host package against the requested one, and adds those extras only on SIGNATURE_MATCH. appName and the request's parameter array, when one is given, are still added whatever the signature check returns. I chose the signature comparison over a package-name allowlist because it needs no list to maintain.

The test installs a partner PackageInfo with a single made-up Signature through the shadow package manager. It opens p.Main with one parameter and checks three things: the component class, that extra "k" is "v", and that "ticket" is null. It then gives the host package's info the same signatures and opens the app again. This time the ticket should be "T-1", which I expect is the value the test setup logs in with. I am assuming Robolectric's checkSignatures compares the stored signatures; that still needs a look if the second assertion fails.

The bridge's loadCss builds a javascript: URL with the stylesheet in a single-quoted literal, var css='...'. A stylesheet with real newlines would probably end that literal early, so newlines have to become escaped \n sequences. The test launches WebViewActivity with a full https address. It asserts the last loaded URL is exactly that address, which pins that such addresses are loaded as given and not rewritten. It then reflects loadCss on the _WebViewJavascriptBridge interface with a three-line rule. The assertion is that the URL contains the escaped form. I pass lastUrl() as the failure message so a mismatch shows what was produced.

For the title bar, configWebAppHandler with navigationBar "transparent" and a navigationBackground already tints by scroll. At 50 of a 100 offset, #336699 becomes 0x7F336699. If the page sends no background, the bar should use the app's own colour. I call the handler again without navigationBackground and scroll to 0 and then back to 50. The reset to 0 makes the scroll listener see a fresh change. At 50 the bar should be 0x7F1E88E5. That value only holds while the app's tint is 1E88E5, so I'll check the colour resource before trusting it.

Other tests change alongside, for the media picker, the XListView header and face capture. ActionReceiver also gains a cursor.close() in the download-complete path. Those are separate; the only things this file needs are the PackageInfo, Signature and WebSettings imports. The main point is the pair of launch assertions, ticket absent and then present, since that is the rule most easily lost by a later change.